Opening an evaluation from a submission's details with evaluation disabled should first hide the parameter list, its footer and the total-marks body, then open the evaluation. The click handler still reaches these views through old binding field names, so it no longer matches the layout and breaks.

When evaluation is not enabled, EvaluationClickListener takes the TabbedActivityBinding from SubmissionDetailsFragment. It then hides three views, setting visibility 8 on each, and calls openEvaluation. Today it reaches them through binding.parametersBottomSheet as rvParameterslist, mainContainer and llTotalMarks. Those fields belong to the old naming of the included layout. The include is now exposed as toolbarBinding, and its children are recyclerView, layoutFooter and layoutBody. The same kind of renaming is happening in other fragments, for example recyclerViewInclude becoming recyclerView and messageText becoming txtMessage.

I'll keep the logic exactly as it is and only point the three lookups at the new fields. I'm keeping the local types ViewGroup and LinearLayout, so I still need to confirm that layoutFooter and layoutBody really are LinearLayouts in the layout. A test should open the evaluation with evaluation disabled. It should check that the list, footer and body are all GONE before the evaluation screen appears.